The icon list preference still sits on the old compat preference classes and our in-house dialog builder. The rest of the settings screens are moving to the framework preference API, and the app's dialogs are moving to Material Dialogs. This preference should follow. Its behaviour must not change: when a title and message are configured, the dialog shows a "more info" button, and that button opens an info dialog with an icon and an OK button while the list dialog stays open. That keeps the settings screens and dialogs looking and acting the same.

Today IconListPreference extends preferencecompat.DialogPreference and uses the support-library AlertDialog. The neutral "more info" button is added in an onBindDialogView override that takes an AlertDialog.Builder. The button is only added when titleResId and messageResId are both non-zero. showDialog then calls super and takes the button from getDialog(). It swaps in its own click listener so the info popup opens without closing the list. That popup is built with the custom AlertDialogBuilder, which has setTitle, setMessage, setIcon, setNoTitle and setPositiveButton.

The framework android.preference.DialogPreference hands its builder to onPrepareDialogBuilder, not onBindDialogView. So that override has to be renamed, and the comment in showDialog should name the new hook. The builder the framework passes is android.app.AlertDialog.Builder, and the dialog is an android.app.AlertDialog. The import therefore changes from the support version. If it stayed as the support class, the instanceof check in showDialog would never match and the listener would never be attached. For the info popup I use MaterialDialog.Builder, to match the other dialogs now switching over. The mapping is title, content, iconRes and positiveText. I add limitIconToDefaultSize in place of setNoTitle, so the 48dp info icon does not render oversized. I need to check that the info popup still looks right without the old setNoTitle.

Edge cases: if either resource id is zero, no neutral button is added. The showDialog condition must then also skip, or getButton would return null. Both places check the same condition. A test should check three things. With both ids set, the dialog has a neutral button. Tapping it opens a second dialog and leaves the first one showing. With an id missing, there is no neutral button and nothing crashes. I should also check any XML or subclasses that relied on the compat base class.